Tapping a banner product on the home screen opens its detail page at the wrong quantity. The page ignores how many of that product are already in the cart. Product rows in the list already open the detail at the cart count. Banners should open at the cart count too, so the two entry points agree.

Today the slider click handler in HomeProductTypeAdapter takes the ProductModel parcelable from the slide's bundle and passes it straight to HomeFm.goProductDetail. That model was parcelled when the banner was built, so its select count is whatever it held then. If the user has since added the item from a list row, the detail page still opens at the stale count. The list rows avoid this, probably by filling in the count from the cart before they navigate. I'll do the same here: read the cart's count for the product's id through CartUtil.getProductSelectNumById, set it on the model with setSelectNum, and then navigate. I could instead refresh the banner bundles whenever the cart changes, but that is more moving parts. Reading the count at click time is always current.

The instanceof HomeFm guard stays. So slide clicks still do nothing under any other host fragment. I assume the bundle always carries a ProductModel. Its existing use in the click handler suggests it does, but if it is missing, the call on product would now throw. The test should add 纯牛奶 from its row, move the slider to the slide with ID 201, and click it. The detail's select_num_tv should then read "1".